SysInfoImp's getCellNumber and getIMSI store the TelephonyManager result in a local variable only to return it on the next line. This noise makes the methods harder to read. They should return the value directly, with behaviour unchanged, including possible null or empty results.

Right now getCellNumber asks TelephonyManager for getLine1Number and assigns the result to a local named result before returning it. The private static getIMSI does the same with getSubscriberId and a local named id. Neither local is used for anything else, so each is just an extra line. Returning the call directly keeps behaviour identical. The existing comments already say getLine1Number may return null or an empty string and that getSubscriberId may be null without a SIM, and the callers still get exactly what the framework returns. I keep those comments, since they explain why callers must check the value.

I see no reason to add null handling here, because that would change what callers receive. This is the same inline-return cleanup going on in other classes such as MediaDataService.genPath and HttpResponse.decompress. No new test is needed beyond checking that the methods still pass the TelephonyManager values through unchanged, null included.